Several screens cannot get their view models because the dependency factory no longer agrees with the view model constructors. The vegan challenge, TelreTo, subscription and home view models each receive their use cases in an order, or a set, that their constructors do not accept. The subscription screen in particular is given only the user use case, though it also needs purchases, remote config, analytics and ads. Each of these view models should be built with exactly the dependencies its constructor declares, in the declared order, so the app compiles and these screens open again.

The factory is a single lambda, PreviewContent, that switches on its index. For each case it casts the second argument to the scope type kd.b_2 and passes scope.a(null, SomeUseCase::class, null), cast to that use case, into a view model constructor. The arguments are positional, so every case has to follow its constructor's parameter list exactly. Today four cases do not. VeganChallengeViewModel gets user, interactions and ads ahead of analytics. TelreToViewModel gets ads after user. SubscriptionViewModel (index 25) gets only a UserUseCase. HomeViewModel (index 28) starts with DeeplinkUseCase and ends with AnalyticsUseCase.

The cause is that these constructors differ from this wiring: their parameters are in another order, or some are added or dropped. Because each argument is cast to a different interface, a mismatch is probably a type error at compile time rather than a silent mix-up. So I will rewrite each of the four cases to follow its constructor exactly. VeganChallengeViewModel should take the challenge use case, then analytics, notifications, user, ads and config. It no longer takes InteractionsUseCase. TelreToViewModel should take the diet use case, then ads, analytics, user and config. SubscriptionViewModel should take user, in-app purchase, config, analytics and ads. HomeViewModel should take interactions, analytics, user, banners, recipes, notifications, deeplink, in-app purchase, config and ads. Before I commit to these orders I still need to check each constructor signature.

I could switch to named arguments, which would survive future reordering. I am keeping the positional style because every other case in this lambda uses it, and a uniform file is easier to compare against the constructors. Named arguments would also tie this code to parameter names that I have not checked. The real protection against drift is a test, not a different call style.

Some things need care. SubscriptionViewModel and VeganChallengeViewModel now resolve InAppPurchaseUseCase and NotificationsUseCase from the scope. If either interface has no registration in the module definitions, the screen will fail at runtime when the view model is created, not at compile time. I need to look at the registrations for both, including what implementation each resolves to. DeeplinkUseCase resolves through a type alias, so the scope lookup has to use the same class key that the registration uses. The other indices in this lambda are not part of this work. The else branch also stays as it is.

A test should resolve every view model this factory produces from a real Koin module, either with a module check or by calling each of indices 24 through 28 against a test scope. The test should assert that each result is the expected view model type and that no definition is missing. That would catch both an order mismatch and a missing InAppPurchaseUseCase or NotificationsUseCase registration. A smoke test that opens the subscription screen would also confirm that its new dependencies are actually delivered.